Chat message items in the message list sometimes carry state over from the message that used the recycled view before. A scheme message without body clicking can still respond to taps, and match detail sections can stay visible when nothing should show. Each item should reflect only its own message.

In the provider's convert logic, the scheme layout gets a click listener through setOnSchemeItemClick only when item.isBodyClick is true. Nothing resets the layout otherwise. Since views are recycled, a message with isBodyClick false can inherit the listener set for an earlier message and open the wrong scheme. Likewise, the `when` that picks which matchDetailLayout to show has an empty else branch. For an unmatched case, matchDetailLayout1, 2 and 3 keep whatever visibility the previous binding left them with.

The fix is to fully reset state on every bind, which fits how the adapter recycles views. I will clear the listener with setOnClickListener(null) in the non-body-click path, and hide all three match detail layouts in the else branch. I considered resetting everything at the top of convert instead. The code already handles visibility per branch, though, so filling in the missing branches keeps the current structure.

One edge case is that clearing a listener does not make the view non-clickable. That may still need a look. A test should bind a body-click item, then rebind the same holder with a non-body-click item, and check that tapping does nothing. It should also bind an item that hits the else branch after one that showed a match detail layout, and check that all three layouts are gone.